AppStartTest has its own hand-written wait for the interstitial ad to appear: a timed loop that idles the main looper. CameraActivityTest already has a looper-pumping wait helper. The start test should use that shared helper instead, so the polling and timeout logic lives in one place.

Right now appLoadsTheConfigAndSetsUpTheInterstitialForTheUnpaidUser builds its own deadline of ten seconds. While AdsManager.sharedInstant().interstitialAd is still null, it asserts "timed out" against that deadline, idles the main looper through shadowOf, and sleeps 10 ms. CameraActivityTest.waitFor starts with the same ten-second deadline and the same "timed out" assertion, looping until a Callable<Boolean> holds. So the two copies can drift apart. waitFor is package-private, though, and AppStartTest probably sits in a different package, since it has to import CameraActivityTest from mdc.videoToolbox.commons.media.base. I need to make waitFor public and give it a short comment about the ten-second limit.

The caller passes a lambda that checks interstitialAd != null, which inverts the old loop condition. Once the loop is gone, the assertTrue and shadowOf imports are unused and should be dropped. Nothing else should change: the asserts on bPro, sInterstitialType and sInterstitialId must still run after the wait. The test should still fail with "timed out" if the ad never loads.